The temperature summary row and the other composable bodies in the UI implement an unclear project-local three-argument interface with a method named c, not Kotlin's standard three-argument function type. They should be usable directly as standard Kotlin lambdas wherever one is expected, with unchanged behavior.

TemperatureSummaryItem currently implements m5.f_2 and puts its body in c(obj, obj2, obj3). That method casts the first argument to the item scope s.c_2, the second to the composer g0.p_2, and the third to Number for the changed flags. It then renders the highest temperature in the chosen unit and the scan count. Code that expects kotlin.jvm.functions.Function3 cannot take this class directly. The odd m5 name also hides what the interface is.

I will make the class implement Function3 and rename c to invoke, leaving the argument handling and the body as they are. Keeping m5.f_2 behind an adapter would only keep two interfaces for the same job. MetricCard, HomeLambdas, SettingsItemLambda, ScaffoldContent and the others are moving the same way, and ScaffoldContent also changes its callback type to Function1. Any remaining callers of c(...) on these classes, or places that cast to m5.f_2, still need a look. A test should check that invoke through a Function3 reference renders the same summary cards as before.